The test of a chat user's profile sheet in the live audience room checks only that the follow button is shown. It never checks that the follow and "see profile" buttons carry their labels and sit apart. Layout regressions that overlap, collapse or empty them can slip through unnoticed. The test should catch them.

Right now aChatUsersProfileOpensFromTheirChatAndIsFollowedFromIt opens the room, taps Budi's chat and finds the ProfileBottomSheet by "profile_bottom_sheet". From the basicInfo binding it asserts only thirdButton.isShown, then clicks follow and checks the follower count. Under Robolectric's default graphics mode, view sizes and positions are probably not meaningful. So I'm opting this single test into GraphicsMode NATIVE, which lets width, height, left and right reflect a real layout. The other tests in the class keep their default mode, which avoids a class-wide switch.

The new checks say that thirdButton reads "Ikuti" and secondaryButton reads "Lihat Profil". Both must be shown, thirdButton must have a positive width and height, and secondaryButton.right must not exceed thirdButton.left. That pins the order as "see profile" first, then follow, without overlap. Comparing right and left assumes both buttons share a parent, which probably needs a look. Touching edges still count as apart, since the check uses less-than-or-equal.